The SubscriptionView interface imports the billing library's SkuDetails under an unclear alias, l_2, and uses that alias in launchGoogleBillingFlow's signature. Readers cannot tell what the parameter is without chasing the import. The interface should refer to the type by its real name so the contract reads plainly.

Right now the interface pulls in com.android.billingclient.api.SkuDetails renamed as l_2. The only use is the skuDetailsParams parameter of launchGoogleBillingFlow, which also takes a PurchaseType. The alias adds nothing. It does not resolve a name clash, because nothing else in the imports is called SkuDetails. The file does need the alias SubscriptionOption for app.issue.detail.SubscriptionView, since that name would collide with the interface itself, so I keep that one. I drop only the l_2 alias and import SkuDetails plainly.

This is a pure rename at the import level. The resolved type stays the same, so implementers and callers probably compile unchanged. I will still check that no implementation spells out l_2 itself. The same cleanup goes into IssueMainView, including its doc comment, and into the Braintree aliases in AddPaymentMethodActivity, so the naming is consistent. Behaviour does not change, so no new test is needed. A successful build is the check that matters.